GetExternalResource keeps its own private Communication subclass just to point a request at an absolute URL and to expose setMethod. Other code that needs a plain request to an arbitrary URL has to repeat that boilerplate. I want one shared way to do this.

Today execute() builds an ExternalCommunication. That is a private inner class whose getUrl returns the enclosing operation's url and whose setMethod override exists only to make the method callable here. Nothing in it is specific to this operation. The only tie to the operation is reading GetExternalResource.this.url. I am adding a public BasicCommunication in the communication package that takes the URL in its constructor and widens setMethod the same way. I could keep the inner class and just copy it wherever else it is needed, but that spreads duplicates.

The operation then builds a BasicCommunication with url and keeps the rest of execute() unchanged. That covers the method, the setUseCacheRead(false) call and the observer. The inner class goes away. A test should check that the request goes to the exact absolute URL with the configured method. It should also check that completion and failure still reach the observer.